When the test host starts, Robolectric writes the receivers of every broadcast to standard error. This floods the test log so real errors are hard to find. That broadcast diagnostic should be suppressed, while all other stderr output stays as it is.

In SettHost, when no server exists yet, the code starts SettServer on port 0 and routes HTTP traffic to it through the http.proxyHost and http.proxyPort system properties. From then on, each broadcast Robolectric dispatches leads it to print a formatted "Intent = %s; Matching wrappers" line to System.err. Robolectric is third-party code, so I can't change where it logs, and a broad logging config won't reach a plain printf on System.err.

So just before the server starts, I replace System.err with a PrintStream on FileDescriptor.err with autoflush on. Its printf override returns without writing when the format string starts with that Intent prefix, and passes every other call to super. Matching on the format string rather than the rendered text keeps the check cheap and exact. The catch is that it only works if Robolectric keeps using printf with that literal format, which probably needs a look when upgrading. A test should confirm that this line is dropped and that ordinary stderr output still appears.